The GStreamer media player names the pipeline elements it creates (queues, converters, app sinks, fakesinks) with a shared counter. That counter is bumped unsynchronized from several places, so concurrent creation can produce duplicate element names. Element names should always be unique, even when elements are built concurrently.

Right now every place that builds an element does `++elementCount` inline: `make(factory)`, the AppSink built with its "sink" prefix, and the fakesink created when a pad does not match the wanted kind or is already linked. The fakesink path runs while pads are being handled, which is probably a GStreamer streaming thread rather than the caller's thread. A bare pre-increment on a plain int is not atomic. Two threads can read the same value and hand out the same suffix. GStreamer then rejects or misbehaves on a duplicate name within the pipeline.

I'll route all three sites through one private synchronized method that increments and returns the counter. That keeps the field as it is. An AtomicInteger would mean retyping the field and any other code that touches it, which I still need to check. The lock is on the player instance, so I need to make sure no other synchronized method on this object is held while pad callbacks fire, to avoid a deadlock. A test should generate many names from parallel threads and assert they are all distinct.